Opening the ocean data options screen can crash when the HYCOM, Mercator or SST checkbox preference does not exist yet. On that first visit the code creates the checkbox and then calls a method on a null reference. The screen should open cleanly and show each checkbox with the correct checked state, whether or not it already existed.

In the three setup blocks of OceanDataOptionsFragment, I fetch the existing preference with getHycomPreference, getMercatorPreference or getSstPreference. When that returns null, I call SettingsBase.addCheckBoxPreference to create it, but the result is thrown away. prefCB stays null, so the next call, prefCB.setChecked(bChecked), throws a NullPointerException. This only happens the first time, before the preference exists; later visits find it and work. The fix is to assign the result of addCheckBoxPreference back to prefCB in all three places. This assumes addCheckBoxPreference returns the checkbox it creates, which I should confirm in SettingsBase.

I prefer that to calling the getter again after adding. It avoids a second lookup and does not depend on the new preference being findable right away. Whatever comes after setChecked in each block then works on the same object. A test should open the fragment with none of the three preferences present and check that it does not crash and that each checkbox shows bChecked. It should also open the fragment when the preferences already exist and check the same.